The UI tests cast the result of findViewById to ListView or GridView even though the call is generic and already returns the right type. The casts are redundant noise that lint and the IDE flag. They should go so the tests read cleanly and stay warning-free.

In the video list test, the popup's master and detail lists are fetched with popup().findViewById(R.id.lstMaster) and findViewById(R.id.lstDetail), and each result is cast to ListView. The lecturer grid in the detail test does the same with a GridView cast. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the casts do nothing. That holds only if popup() and tab(...) return a View or Window, which I should confirm.

I'll drop the casts and leave the assignment types as they are. No behaviour changes: a wrong id would still fail, just at the implicit cast instead of the explicit one. The assertions on column(master...) and column(sub...), the performItemClick calls and the rows check stay as they are. Other tests probably have the same pattern, so I'll sweep them in the same pass. The existing tests compiling and passing is all the verification this needs.